The membership view model's factory declares its logout progress emitter dependency as a provider of `c<Resource<Boolean>>`, where `c` is imported from `i.a.b0`. That name is unclear: it does not say what the emitter is. It also has to match the binding that actually supplies the emitter to the view models. The factory should instead request the emitter as an RxJava `Subject<Resource<Boolean>>`, in its field, constructor and `create` signature. This should match the other view model factories and members injectors that take the same emitter. Otherwise the dependency graph can't be resolved consistently, and readers can't tell what is being injected.

The factory holds `logoutProgressEmitterProvider` as a `Provider<c<Resource<Boolean>>>`, with `c` imported from `i.a.b0`. The same generic type appears in four places: the field, the constructor parameter list, the static `create` method's parameters, and the comment in `get()`. In `get()`, the provider's value goes straight to `UserViewModel_MembersInjector.injectLogoutProgressEmitter`. A comment there notes that this class neither creates nor subscribes to the instance. Nothing else in the factory uses the type, so it is only a declared dependency key that has to line up with whatever the graph binds.

The need is consistency. The sibling factories and members injectors (`PcpViewModel_Factory`, `PcpViewModel_MembersInjector`, `PrepareAppointmentViewModel_Factory`) are moving the same emitter to `io.reactivex.subjects.Subject<Resource<Boolean>>`. Dagger matches the dependency by its full generic type. If this factory keeps asking for `c<Resource<Boolean>>` while `UserViewModel_MembersInjector.injectLogoutProgressEmitter` and the binding module use `Subject`, the graph no longer agrees. `i.a.b0.c` also says nothing to a reader about what kind of object this is. `Subject` states it directly. I could add a qualifier or a type alias instead, but that would add a second name for the same thing. Naming the real RxJava type is the smallest honest fix, and it matches what the other classes are doing.

The edit itself is mechanical. I swap the import, change the type in the field, in both parameter lists, and in the comment in `get()` that names the type. The injection order and the surrounding `UserViewModel_MembersInjector` calls stay as they are. I should check that `UserViewModel_MembersInjector.injectLogoutProgressEmitter` accepts `Subject<Resource<Boolean>>`. The module that provides the emitter probably needs to bind it under that exact type, because a binding with a different type argument or raw type will not satisfy it. The PrepareAppointment factory's field comment probably still says "A binding of c" after its update, so that wording is worth a second look.

For verification, the build should compile and Dagger should validate the graph. That means each view model factory that takes the emitter resolves to the same provided `Subject<Resource<Boolean>>`. A small test should build `MembershipViewModel` through the factory with a stub provider. It should then assert that the emitter injected into the view model is the same instance the provider returned. That pins down the pass-through behaviour the comment describes.